When saving an offer for later fails, for example because the portal no longer has that offer, the progress dialog on the home screen keeps spinning forever. It should close whatever the reply is. A separate request path that ends with no usable reply should also report an error to its listener rather than going silent.

In the save-for-later response listener, `((HomeActivity) context).stopprogres()` runs only inside the branch where `getResponseTypeString()` equals "Success", ignoring case. A failure reply, such as one for an offer ID the portal no longer knows, leaves the progress dialog showing. I'll move the stop call ahead of the check so every response that arrives dismisses the dialog. The `onSave(offerId)` callback stays behind the success check, so a failure still saves nothing. This covers only replies that reach `onResponse`. The network error listener probably needs a look too, to see whether it also stops the progress.

Further down, a response handler has nested conditions, and when the outer or inner check fails, the listener never hears back. I'll add else branches that call `listener.onErr(null)`. Callers that wait for either a result or an error then get an answer and can clear their own loading state. I should check that the `onErr` implementations accept null. The test should call `saveForLater` with an unknown offer, let the UI settle, and assert that the latest dialog is no longer showing.